The Amad indent screen keeps its own copy of the receipt printing code: the ESC/POS byte sequences for text size and bold, the left/centre/right alignment commands, and the line feed. A shared printer helper, printerUtility, already writes the same commands. Two copies can drift apart, so a fix to receipt formatting might reach one screen and not the other. The screen should print through the shared helper, and its receipts must come out byte-for-byte as they do now.

Today AmadIndentActivity's printCustom builds four mode arrays: 0x1B 0x21 followed by 0x03, 0x08, 0x20 or 0x10 for sizes 0 to 3. It writes the one that matches, then the PrinterCommands alignment command for align 0 to 2, then msg.getBytes() in the platform default charset. It catches IOException and prints it. printNewLine writes PrinterCommands.FEED_LINE the same way. printerUtility's own doc says it does exactly what these two methods do, and it also swallows and prints write errors. The activity's bodies are therefore duplicates, not a different behaviour.

I'll make both private methods delegate: printNewLine calls printerUtility's printNewLine, and printCustom calls its printCustom with newLine set to false. Passing false matters because the activity's version never fed a line after the text, and callers add feeds themselves with printNewLine. I'll build a new printerUtility from outputStream on each call rather than cache one in a field. The socket stream is probably set when the printer connects, and wrapping it per call always uses the current stream at trivial cost. The PrinterCommands import goes away in favour of printerUtility. The charset comment belongs in the helper, next to its getBytes call. I'll also update the helper's doc so it says the activity now writes through it. I still need to confirm that the helper's size bytes and alignment branches match the activity's exactly. Out-of-range size or align values should also still write nothing for that setting.

A test should give both paths a ByteArrayOutputStream and check that every size and alignment combination, plus the new-line call, produces the same bytes as before. It should also check that a failing stream neither throws nor adds a trailing feed.